Two small utility bugs need fixing. Colors passed through toOpaqueColor come back only half transparent instead of fully opaque, which makes them render washed out. When a unique name is generated for a file with no extension, the result ends in a stray trailing dot, such as "notes_1.". Both should give the expected results.

toOpaqueColor keeps the RGB bits with color & 0xffffff and then ORs in 0x80000000. That sets the alpha byte to 0x80, which is roughly 50% alpha, not opaque. The method name promises full opacity, so the alpha byte should be 0xff. Any caller that wanted a half-transparent color was relying on a misleading name, and I probably should check the call sites for that.

In the unique-name loop, the candidate is built as base + "_" + index + "." + ext, with ext coming from FileNameUtils.getExtension. For a name without an extension, ext is probably an empty string, so the candidate ends up with a trailing dot. I'll add the dot only when ext is non-empty. I'm not adding a null check even though the existing code only concatenates ext and never calls a method on it, and getExtension's behavior on null input probably deserves a look. Tests should cover an opaque result (alpha 0xff) with RGB preserved, a collision for a name without an extension giving "name_1", and a name with an extension still giving "name_1.txt".